The strip decoders and strip readers each depend on their own copy of the strip-source contract, spread across several packages, and the chunk and result records disagree on field names (failed/status/code, error/message/label, ok/success). A reader written for one decoder cannot feed another. I want one shared strip-source contract and one naming scheme used by every reader and decoder, starting with the zlib decoder.

Right now ZlibDecoder takes its StripSource from its own strip package and calls getStrip().copy() on it. It treats a non-zero failed field as the end of input and returns a DecodeResult with ok set to false and the chunk's error text as its message. The checksum branch and readRaw both set ok too. The bit reader and the TIFF strip readers do the same thing against other StripSource definitions, with readNext, readChunk().nextStrip() and decodeNext(), and their field names don't line up. I'm moving all of them onto the single StripSource in the shared strips package. Its one method is fetchStrip(), and it returns the io3 StripData record with status, message, data, length and atEnd.

I could bridge the old interfaces with adapters, but then the parallel contracts I'm trying to remove would stay. A direct rename is smaller. For ZlibDecoder that means fetchStrip(), status in place of failed, message in place of error, and success in place of ok on DecodeResult. The check stays a plain non-zero test, so a status of 1 (no more data) and a status of 2 (read failure) both still produce an unsuccessful result carrying the message. The rename of ok to success ripples into every reader of DecodeResult, and the bit reader already sets success, message and count. Any remaining callers still need a look. Tests should pin three things: a non-zero status gives success false with the source's message passed through, a checksum mismatch still throws "Incorrect checksum.", and the raw path returns the inflated count with success true.